The helper that splits server replies into rows and checks whether a field is numeric lives in a utility called CoroutineUtils, but it has nothing to do with coroutines. That name misleads anyone looking for reply parsing. The loaders and fetchers that read search, footprint, favorites, block-list and crossing replies should reach this helper under a name that says what it does. Their behaviour must not change.

Every loader I am touching follows the same pattern. It makes an API call inside runCatching and passes response.body() to CoroutineUtils.parseRows. It treats a first row whose first cell is "FAILED" as an error. Otherwise it builds UserProfile objects field by field, and fields are converted with toInt() only when CoroutineUtils.isNumeric says the text is numeric. In this search loader, a non-numeric id, sex code or age simply leaves the UserProfile default in place. The helper itself only splits and tests text, so the coroutine name is wrong and makes it hard to find. I am renaming the object to ReplyParser instead of moving the two functions into each caller. Five or more callers share the same parsing, and copying it would let the copies drift apart.

The rename is mechanical. In each file I swap the import and qualify parseRows and isNumeric with ReplyParser. The "FAILED" checks, index accesses, size guards and defaults all stay exactly as they are. The helper's own file and any other callers probably need the same update, so I will search the project for remaining CoroutineUtils references. Existing tests of parseRows and isNumeric should move to the new name. They should still show that a body with "FAILED" first yields that row, and that non-numeric text is rejected.